The use-case factories, GetFantasticSponsorDataForScreenUseCase_Factory among them, implement an interface from `yo.c_2`. The name is unclear and says nothing about its role. They should implement the standard Dagger factory contract, so the wiring reads plainly and matches what the dependency-injection framework expects.

GetFantasticSponsorDataForScreenUseCase_Factory implements `c_2<GetFantasticSponsorDataForScreenUseCase>`, imported from `yo`. It holds one `Provider` for GetFantasticFenveRelAndSponsorByLeagueDefinitionAndSponsorUseCase. The role of `c_2` is unclear from its name alone. Every sibling factory uses the same import, including GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. I'll switch them all together to `dagger.internal.Factory`, keeping the same type argument. Only the import and the implements clause change. Fields, constructors and the get() path stay as they are.

Switching all the factories at once avoids mixing two supertypes across the codebase. I still need to check that every factory moves and that no code still refers to `yo.c_2`. I also need to confirm that `Factory` declares the get() these classes already provide. Otherwise the compiler will flag it. A build is the main test. A light check could then resolve GetFantasticSponsorDataForScreenUseCase through the component and confirm it is built with its use-case dependency.